The dashboard view-model test assembles its whole user stack by hand. It builds the token source, the Apollo client, the user repository with its state store, and the user-properties use case, each backed by a named preferences file. That is a lot of setup for a test whose real subject is the dashboard. It also means the test must be kept in step with every constructor change in those classes. The test should get a signed-in-capable user stack, client and user properties from the shared test fixture the other app tests use, and keep its dashboard assertions unchanged.

Right now the test has a private `store(name)` helper that creates preference data stores under `dashboard-<name>.preferences_pb`. It feeds those into `DbUserDataSource`, `DbUserStateDataSource` and `UserRepository`, calling `appApolloClient("$url/graphql", tokens)` to build the client, and it wraps all of it in a `UserPropertiesUseCase` with `RemoteFeatureFlags()`. None of this concerns the dashboard. It exists so the test can log in over email OTP, add the bio course to the library, and pass a client and user properties to `CardProgressRepository`, `CourseRepositoryV2` and `CourseDataLoader`.

The project already has `AppUsers` in `com.landeto.redi.data`. It takes a context, the stub server URL and a name prefix, and it exposes `users`, `client` and `userProperties`. I'll build one with `AppUsers(context, url, "dashboard")` and read those three members wherever the hand-built objects were used. I'm assuming it wires the client, token store and property use case the same way the local code did, and I should confirm that before relying on it. Keeping the "dashboard" prefix probably keeps its files apart from other tests' files in `filesDir`, as the old names did. I'm reusing the shared fixture instead of extracting a new local helper in this file, because a local helper would still duplicate wiring that other tests already get from `AppUsers`. That leaves one place to update when those constructors change.

A few things stay as they are. The session data store for `CardProgressRepository` is still created here with `DataStoreFactory.create(UserSessionSerializer)` under `dashboard-sessions.pb`, because it belongs to progress tracking and not to the user stack. `DispatcherHolder()` and `scope` are unchanged. The login flow keeps the same sequence: `requestEmailLogin`, then reading the code from `/test/last-code`, then `verifyOtp`, then `addToLibrary`, all inside `runBlocking` and now called on `app.users`. One difference to watch is that the old code used separate "state" and "props" stores for the repository and for properties. If `AppUsers` shares a single state store between them, that should be harmless, and it may even match production more closely.

After the switch, the imports for `PreferenceDataStoreFactory`, `UserPropertiesUseCase`, `RemoteFeatureFlags`, `ProgressSourceImpl`, `appApolloClient`, `DbUserDataSource`, `DbUserStateDataSource` and `UserRepository` are no longer used, so I'll remove them and add `AppUsers`. `DataStoreFactory` and `File` are still needed for the sessions store.

The test's assertions don't change. It must still load the stack stats and awards for the shown `bio-cell-quiz` card. This test is the check that the refactor is correct: if the fixture's wiring differed in some way that mattered, login or the library addition would fail, or the loaded state would come out wrong.